The category screen's view-binding classes call a project-local helper for required view lookups instead of ButterKnife's own runtime helper. The secondary-category holder's `@BindView` also has no view id. Bindings should resolve through ButterKnife's standard lookup so the category views bind reliably.

Right now the `ProxySecondaryCategory$ViewHolder_ViewBinding` constructor fills `tvSecondaryCategoryName` with `ViewBindingUtils.findRequiredViewAsType` from `com.dalnovel.point`. Its siblings do the same for the primary-category, child-category, ad and banner holders. These classes implement ButterKnife's `Unbinder`, so the natural lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the "field '...'" description and the expected class. So I swap the import and the call site without touching ids, field names or types. I'm not wrapping or rewriting the local helper, because that keeps a parallel path that can drift from ButterKnife's required-view behaviour. Whether `ViewBindingUtils` still has other callers needs a look before anyone deletes it.

In `ProxySecondaryCategory` the bare `@BindView` has no id. It needs `R.id.tv_secondary_category_name` so the annotation matches what the binding looks up. A test should inflate each holder layout and check that every field is non-null and of the declared type. It should also check that a missing id fails at bind time and names the field in the message.